Swimlane items show no recording icon for a resolved recording state unless that specific airing is scheduled for recording. States that apply to the series or to other airings of a show stay invisible. Users need to see the icon whenever one exists for the item's state.

Right now, in SwimlaneItemViewHolder, I resolve iconRes from the airing's recording state. The inputs include getCurrentAiringScheduledForRecording() and getLive(), among others. A zero iconRes hides recordingIcon. A non-zero one sets the image, but visibility is gated a second time on getCurrentAiringScheduledForRecording(). That second gate is the bug. The resolver has already taken that flag into account, so any icon it returns for a state where this airing isn't itself scheduled gets set and then hidden with GONE. Those states, probably series-level or other-airing ones, never show.

I'll treat the resolver as the single source of truth: non-zero means VISIBLE, zero means GONE. I'll also update the comment to match. I won't move the flag check into the resolver or add another condition, because the resolver already receives the flag. Recycled view holders still reset correctly, since both branches set visibility explicitly. A test should bind an airing whose state yields an icon while getCurrentAiringScheduledForRecording() is false and assert the icon is VISIBLE. It should also check that a zero-resource state stays GONE after a holder is reused.